The switches on the scan settings screen (real-time scan, app privacy scan and PUA cleaner scan) do not write through the scan settings store that the rest of the app reads. The app should read back exactly what the user set: after a toggle, the real-time, app privacy and PUA cleaner checks should report the new value. Otherwise a switch can look on while scanning acts as if it were off, or the reverse. Behaviour should not change otherwise, including the existing expired-licence case.

Today `ScanSettingsCheckListener` writes each switch through `ScanPrefs.store.putBoolean` under "is_realtime_scan", "is_app_privacy_scan" and "is_pua_cleaner_scan". The readers live in `ScanSettings`: `isRealtimeScan`, `isAppPrivacyScan` and `isPuaCleanerScan` decode those same keys from `ScanSettings.settingsStore`, the MMKV instance "scan_kv_settings", and default to true. Other code, such as the scanner's cache check, also goes through `settingsStore`. If `ScanPrefs.store` is not that same instance, and it probably is not, a toggle never reaches the values the getters return. I still need to check what `ScanPrefs` points at and who else uses it.

The fix is to have the listener write through `ScanSettings.settingsStore` and import `ScanSettings` in place of `ScanPrefs`. Keeping two handles to the settings invites the same drift again, so the screen should write through the one object that also reads. I would rather do this than point `ScanPrefs.store` at the same MMKV ID, which would hide the dependency. The keys stay as they are, so values already stored under "scan_kv_settings" still apply. Any other `ScanPrefs.store` callers need the same move before `ScanPrefs` can go.

Ordering stays the same. In the real-time branch the flag is stored, then `viewModel.persistLevel()` runs, then `stateFlow` is updated, so `persistLevel` should now see the new value. In the app privacy branch the expired-licence path still stores, logs and tracks nothing. A test should toggle each switch and assert that the matching `ScanSettings` getter returns the new value. It should also assert that with an expired licence the app privacy value and state keep their old value.